Building a custom report query fails by throwing a checked exception from getCRSelectQuery, so every caller has to handle it. The method should instead log the failure and return null when the query cannot be built. That keeps report code simple and the failure recorded.

Today getCRSelectQuery in CreateQuery declares throws Exception. It builds the whole report query straight from the CustomReportDetails: module DOs from getModuleDO and getCriModuleDO, then the user's criteria applied left to right. Any failure along the way reaches the caller as a checked exception. I want the public method to log the failure and return null. Its contract becomes "null when it cannot be built".

I'll move the current body unchanged into a private buildCRSelectQuery that still throws. The public method calls it inside a try/catch and logs at WARNING with the exception attached, so the stack trace is kept. I don't want to sprinkle try/catch through the building steps. One wrapper leaves the build logic as it is.

Callers that catch Exception around this call still compile, but those catches become dead code. More important, every caller must now check for null instead of relying on an exception, so each one probably needs a look. A test should pin down two things: valid details still give a query with the criteria applied, and details that make the build throw give null, not an exception.